Screens across the app fetch their strings through our own wrapper in app.compose.draw, which offers several entry points for the same job: get, get with an explicit empty args array, getString and stringResource. The permission rationale fullscreen screen is one of them. Composables that read localized text should use the standard Compose resource lookup directly, so there is one consistent way to do it and string access follows the usual Compose and locale behaviour.

Today PermissionRationaleFullscreenScreenContent resolves four strings through StringResources.get. Two use the named res argument for fixed IDs: the notification title and the alarms subtitle. Two take IDs from the view state: the request button text and the cancel button text from viewState.requestProps.textResId and viewState.cancelProps.textResId. The other screens being touched call the same wrapper in different forms. Some pass emptyArray() for format args, one uses getString, and others use StringResources.stringResource. That variety is what I want to remove.

Every call site here is already inside composable content, so I can swap each one for androidx.compose.ui.res.stringResource. I also replace the app.compose.draw.StringResources import with that function. The fixed IDs use the id = named parameter and the view-state IDs are passed positionally. None of these strings take format arguments, so dropping the wrapper's args parameter changes nothing. I'm not routing the calls through StringResources.stringResource instead. That would keep the indirection I'm trying to get rid of.

StringResolver and LocaleTheme imports stay where they are. I still need to check whether anything else in this file uses StringResolver. A test should pin down that the title, subtitle and both button labels render the expected localized text for the given view state. Because the framework lookup reads the current configuration, the labels should also update when the locale changes.